The payment content fragment has no single supported way to create it with its inputs: a title, a list of payment methods and a category id. Callers must build the argument bundle themselves with the right keys. Creating it should take one call. That keeps the arguments consistent and lets them survive recreation of the fragment.

Today PaymentContentFragment has private key constants: KEY_TITLE, PAYMENT_METHOD and CATEGORY_ID. Its lifecycle methods probably read those keys from the arguments bundle. Because the keys are private, any caller that builds the bundle must duplicate the key strings or get them wrong. Other work, such as the payment methods a tracked order now allows, will probably need to open this fragment with its own list. I want a static factory that takes the title as a CharSequence, an ArrayList of PaymentMethod and an int category id. It puts them into a Bundle and calls setArguments on a fresh instance.

I prefer this to a constructor with parameters, because the framework recreates fragments through the no-arg constructor and only arguments survive. A putParcelableArrayList call requires PaymentMethod to be Parcelable, which I should check. A null list would be stored as-is, so the reading side still needs a look. A test should confirm that a new instance's arguments return the same title, list and id under those keys.